The payout screen's code is hard to read and maintain. The method that fetches the payout commission note and shows it in the note area is named as if it loaded the last five transactions. Local variables in the payout response handler are capitalized and oddly suffixed. Every view lookup carries an explicit cast the compiler no longer needs. One error path prints the same stack trace twice. I'd like this tidied so names match what the code does and the noise is gone. Behaviour for users must not change at all.

When the stored user name, PIN and device identifier look valid, the activity calls a method named getLast5Trans. Otherwise it shows the login dialog. That method builds its request from Apputils.Payout_COMMISSION_Url, filling in the mobile number and other values, so what it fetches is commission information for the payout screen, probably the text for tvnote. The name does not describe what it fetches and now misleads anyone reading the startup logic. I'll rename it to getCommissionNote and update its single call site in the login-check branch. The method is private, so nothing outside this class can depend on the old name.

The payout submit handler parses the JSON response into locals called Status and Message1. Capitalized local names read like types, and the "1" suffix means nothing. I'll rename them to status and message. Behaviour stays exactly the same. They still start as empty strings and are read from the "Status" and "Message" keys inside the try. The toast still shows the message, the amount field is still cleared, and getInfoDialog is still called only when status equalsIgnoreCase "true". I need to check that no other variable named message sits in the enclosing scope and would be shadowed or clash. The surrounding handler takes msg, not message, so it should be fine.

The findViewById calls in initComponent, the radio button lookup in the submit handler, and both custom dialog builders all cast the result to TextView, Button, RadioGroup, TextInputEditText, ImageView or RadioButton. The generic signature infers the type from the assignment target, so the casts are redundant. I'll drop them rather than add suppressions. This depends on the project compiling against a recent enough SDK, and on Dialog.findViewById also being generic at that level. I should confirm the compile SDK before relying on it. If it were too old, the build would fail loudly rather than misbehave at runtime. I'm not touching field types, so the inferred types match what the casts said.

In the commission fetch's catch block, e.printStackTrace() appears twice in a row with a blank line between. I'll keep one call. The bundle still gets its "text" entry and the response message is still set up as before. Only duplicate log output goes away.

I'm deliberately not going further here. The raw endpoint string built with new String, the deprecated single-argument URLEncoder.encode, and the handler-based threading could all be modernized. But those change structure or encoding behaviour, and this pass should be a pure readability cleanup that is easy to review.

No behaviour changes, so a test mainly needs to confirm that. With valid stored credentials, opening the activity should still trigger the commission request and fill the note. With missing credentials, the login dialog should still appear with its CANCEL and LOGIN buttons. Submitting an amount should still toast the server message, clear the field, and open the information dialog only when the response status is "true" in any letter case. A malformed response should still toast an empty message without crashing. A clean compile shows that the dropped casts infer correctly.